The anime details screen has no way to load an anime's related titles or its cast. It should be able to fill a horizontal "related" row and show the cast, so viewers can discover similar anime and see who appears in one.

The Retrofit interface already has endpoints for media streams and anime seasons, but none for related animes or cast. The details screen now expects both. A HomeData observer fills the related recycler view from getRelateds(). Settings now exposes getImdbApiKey(). So I need two GET endpoints. getRelatedAnimes goes at "animes/relateds/{id}/{code}" and returns Observable<HomeData>, following the "{id}/{code}" pattern of getAnimeSeason. getCast goes at "cast/imdb/{id}/{key}" and takes the settings' IMDb key in place of the app code.

Both take an int id, unlike the String ids of the neighbouring endpoints. Callers probably need a look to pass the right type. The cast path takes an IMDb id, not the internal one. The repository and view model probably still need methods that wrap these calls. A test should pin the exact paths, and check that the key comes from the settings.